The PhotoLoader code has small readability problems. The listener's failure callback names its URL parameter `s`, and the cache lookup casts an Activity to Context for no reason, which leaves a leftover import. These should be tidied, with no change in behaviour, so the class reads clearly alongside the related promotion classes.

The Listener interface declares `onPhotoFailedToLoad(String s, int statusCode)`, while its sibling `onPhotoLoaded` uses `url`. The `s` says nothing about what is passed. In the background thread, the cache file is found with `Utils.getCacheFile((Context) activity.get(), url)`. The reference holds an Activity, which is already a Context, so the cast is redundant, and it is the only reason `android.content.Context` is imported. I am renaming the parameter to `url`, dropping the cast, and removing the import. Java allows the cast to go without affecting overload resolution only if `getCacheFile` has no competing overload that the cast was choosing between. That probably holds, but I still need to check it in Utils.

Parameter names are not part of the interface contract, so implementers compile either way. For consistency I will still rename the parameter in the anonymous listener in Promotion and keep PromotionActivity's implementation in line. Nothing changes at runtime.